The file-reading helpers keep their listener in a field and constructor parameter named onHtmlReadString. They read arbitrary files and URIs, not just HTML, so the name misleads readers. The name should describe a generic file-read callback, matching its onFileReadListener type, with behaviour unchanged.

FileReadAsync stores its onFileReadListener in a field called onHtmlReadString and calls onReadText on it in onPostExecute, after dismissing the progress dialog. The same name appears in FileReadExternalAsync, FileReadObservable and FileReadExternal, even though these read a FileModel or a Uri with no HTML-specific handling. The name is probably left over from an earlier, narrower use. I am renaming the field and the constructor parameter to onFileReadListener, the same spelling as the interface type. Java allows a field to share its type's name. I prefer that over a new invented name because it reads directly as "the listener of this type".

This is a pure rename. Callers pass the listener by position, so constructor call sites do not change. I do the four reader classes together so they stay consistent, and I probably should search for anything else still using onHtmlReadString. Existing tests should pass unchanged, and onReadText should still receive null on failure in the Rx variants.